The test classes build the page's request JSON by hand, and the login payload lives as a format constant in VaultTest that other test classes borrow. This makes them depend on each other and repeats fiddly escaping. The tests should share one clear way to make these calls.

At present VaultTest holds a static LOGIN format string, and NotificationJobTest and SettingsTest reach into it with String.format to sign in. Every other request is an escaped JSON literal passed to page.call("request", ...). Tying unrelated tests to VaultTest for a shared string is awkward. A new session test class will need login, keyed POSTs and plain GETs many times over. I would rather put small helpers in one package-private Calls class, covering login, post with route, key and data, and get. Those helpers return the JSONObject so callers can assert on the response. That is better than keeping the constant and adding more format strings beside it.

In VaultTest I drop LOGIN, sign in through Calls.login, and send the members POST with key "k-vault" through Calls.post. The JSON must stay the same, so the test keeps passing. Its workspace.bin check should still fail if "Ana" appears in plain text. Every user of VaultTest.LOGIN has to move over in the same step, or compilation breaks.